EventBus event codes are raw integers scattered across the app (14, 34, 33, 24–26, and more), so senders and listeners agree only by convention. A typo or reuse silently breaks push handling, downloads or profile updates. Each code should have a single, named definition that every sender and handler uses.

In PushHelper, after a push URL is handled, I post a BaseEvent with literal 14 for worklist detail or optlogs links. I post literal 34 for http links and for alarm, fault and device-warning detail links. MineFragment listens for 34 to refresh the unread count, so the two sides only line up because the same number is typed in both places. The same pattern shows up in PushReceiver (33), UpdateService (24–26), WorkDetailActivity (8–13), PersonInfoModifyActivity (16) and BaseActivity (31).

I'll route every code through one shared EventCode constants class. I'm using int constants rather than an enum because BaseEvent.eventCode is an int and the fragments switch on it, and switch case labels need compile-time constants. The values must stay identical, so 14 maps to ORDER_STATUS_OPETION_SUCCESS and 34 to PUSH_NOTICATION_MINE_MESSAGE_NUM, and existing listeners keep matching. Any senders or handlers not covered here still need to be checked. A test should post each code and confirm its handler fires.